The subscription paywall screen no longer builds against the rest of the app. It implements the billing helper's listener with callbacks that the listener does not declare. It imports a date helper from a package that is not the app's date utilities. It also calls logging, date and action-bar methods through short, unclear names that the real libraries do not have. I want the paywall to compile and behave as before: log the same messages, compute the same expiration dates from the purchase time, receive complaint and purchase-completion callbacks from the billing helper, and set up its close-button toolbar.

PaywallActivityV2 implements BillingHelper.BillingListener, but it overrides onError and onPurchaseResult. The BillingListener interface names its complaint callback onComplain. Its purchase-completion callback is probably onPurchaseCompleted; I need to confirm that against the interface before renaming. As written, the overrides do not match anything, so the class does not compile. The purchase handler is also never called, and it is the one that toggles the annual and monthly buttons from the purchased SKU. I will rename both overrides to match the interface and leave their bodies as they are. The body of onComplain still records a RuntimeException with Crashlytics.

The rest of the file calls methods whose names are unclear: Timber.a.c, Timber.a.f(...).a(...), Timber.a.a, and date.m0, p0, l0 and n0 on the ZonedDateTime. The toolbar code calls it.s, it.u and it.v on the support action bar. These are not the public names in Timber, threetenbp or AppCompat. The date helper comes from util.getDateOfMillis rather than from the app's DateUtils. I will map each call to its real API using how it is used. The exception in onDestroy goes to Timber.e. Tagged messages become Timber.tag(...).d(...). The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the close drawable.

For the dates, the dev and non-dev branches make the mapping clear. The short dev offsets of 30 and 5 are day counts, so m0 and l0 both become plusDays. In the annual expiration path, p0(1) becomes plusYears(1). In the monthly path, n0(1) becomes plusMonths(1). ManagePremiumActivity has the same pattern: its p0(1L) and n0(1L) become plusYears and plusMonths. Using the same mapping in both files keeps the two screens computing expirations the same way. In the SKU-based block near the top, I carry each call over to its real name and do not change the branch structure.

For the date import, I could add a top-level getDateOfMillis function to a util package. But the shared helper is DateUtils.fromEpochMillis, which the other premium screen now calls directly. Importing it under the old local name with an alias keeps every call site in this file unchanged and avoids a second helper doing the same job. formatDate already comes from DateUtils, so both date helpers will come from one place.

This is part of a wider cleanup. ManagePremiumActivity switches to BillingHelper.BillingListener and to the same Timber, date and action-bar names. CreditsActivity now imports BillingHelper from the billing package and fixes its binding field names. BillingHelper itself now lives in the billing package, so the BillingHelper import in this file probably needs checking too. The dev check uses a hard-coded URL string. I keep it exactly as it is, because changing which branch runs is outside this task.

A test should fix the formatted expiration string for a known purchaseTime. The annual path should give the "yyyy-MM-dd'T'HH:mmXXX" rendering of that instant plus one year, and the monthly path plus one month. It should also check that the billing helper's callbacks reach this activity: a completed monthly purchase enables the annual button and disables the monthly one, and a complaint is recorded. Those behaviours are exactly what the mismatched override names broke.